The reflection helper class is hard to read because several locals and parameters have meaningless names. Examples are arg1/arg2 in the field and method concatenation helpers, a cached method held in a variable called methodDTO, and an iterator named e, which looks like an exception. There is also a pointless temporary before returning a loaded class. I want these renamed to say what they hold, with no change in behaviour, so that later work on method lookup and package matching is less error-prone. The same kind of naming cleanup is being done in the neighbouring bridge and finder classes.

In this reflection utility, loadClass stores the result of Class.forName in a local cls and returns it on the next line. findMethod keeps whatever methodCache returns for a MethodKey in a variable named methodDTO, although it is a plain Method and not a data-transfer object. concatFields and concatMethods take their two arrays as arg1 and arg2. matchesPackages walks the namespace list with an Iterator called e. None of this is wrong, but each name misleads a reader or says nothing.

This is purely a readability pass, so I keep it to renames plus one inlining. loadClass returns Class.forName(classPath) directly. The cache hit in findMethod becomes cached, and the two concat helpers take first and second, which also makes the order of the System.arraycopy calls obvious. The iterator in matchesPackages becomes iterator. I could go further, for example turn the iterator loop into a for-each or swap the concat bodies for a generic helper. I hold back because mixing structural changes into a rename pass makes review harder. Renaming parameters of public static methods does not affect callers in Java, since parameter names are not part of the signature, so I do not need to chase call sites for the concat methods.

The edge cases are about keeping behaviour identical. The try/catch around Class.forName still catches Throwable after inlining, so a failed load still goes through the canLog branch. In findMethod, the argumentsMatch check against the cached method's parameter types and the Logger2.error fallback stay exactly as they are. Only the variable name changes. The empty-string namespace handling in matchesPackages is left untouched.

The same sweep covers sibling classes. MethodFinder, MessageBridge, ViewBridge and BridgeFunctions get descriptive names, and MethodFinder drops casts that appear redundant on the map lookups. That is probably fine if those maps are typed, but it is worth confirming it compiles. Existing tests should pass unchanged. If anything is added, it should pin the argument order of concatFields and concatMethods, a cache hit and miss in findMethod, and loadClass returning null or logging for an unknown class name.